Batch-editing users as a super admin wrongly strips the super admin flag from every selected user when the request leaves superAdmin unset. A batch change to something else, such as disabling accounts, should leave super admin status alone, the way other unset properties are left alone.

In the batch edit in HibernateUserDAO, each property such as enabled is applied only when it is non-null. The superAdmin flag is the exception. Whenever the subject holds the super admin role, the code sets the flag to true if superAdmin is true and otherwise falls into the else branch, which clears it. So a null superAdmin, meaning "not specified", gets the same treatment as an explicit false. An admin who only disables a batch of accounts silently demotes every super admin among them, and the existing comment even records this as intended.

The fix is to also require getSuperAdmin() to be non-null alongside the role check. Null then leaves the flag unchanged, and false still clears it. The inner null check becomes redundant but harmless. The comment needs rewording to match. A test should batch-edit a super admin user with only enabled=false as a logged-in super admin, then assert that enabled is false and superAdmin is still true.